The GNSS manager no longer builds against the current helper and location-source APIs. It still reads the main-queue check as a property and a location source's state as `active`. Java code also has no static way to ask which sensor is the active GNSS source, or whether the current source is GNSS or simulation. The manager needs to compile again and to expose both answers statically to Java callers, with its behaviour unchanged.

Today `GnssManager` checks `ServiceHelpers.isMainQueueCreated` as a property in two places: before updating the notification when GNSS stops, and in `setDefaultSource` when it chooses between `OnlineLocationSource` and the fallback. That check is now a function, so both call sites must call it. Both `!!` accesses to `mainTaskQueue` still depend on that check, so their comments stay accurate. The same applies to the location source: the branch that returns false for an already-active source that accepts `AppContext.app` reads `source.active`, and the property it should read is `isActive`. These are compile fixes. The logic of each branch must stay exactly as it is.

The other need is Java access. `isGnssSource` is a Kotlin object property, so Java has to go through `INSTANCE`. Marking it `@JvmStatic` gives a static getter. For the active sensor, the manager keeps `activeGnss`, backed by a private pref with default 0L. I'll add a small static accessor that returns `activeGnss` rather than widening the pref itself, so the storage stays private. A value of 0 probably means no sensor is set, and callers should treat it that way. A test should check that the accessor returns the same value as `activeGnss` and that `isGnssSource` is true for GNSS and SIMULATION providers only. It should also check that `setDefaultSource` still picks the online source only when the main queue exists.